The VipServiceInfo message in the product detail protobuf package does not line up with the Wire API that the neighbouring message classes use. Its fields carry a ProtoField annotation, and its adapter calls reader and writer methods with short, unclear names such as c(), g(), h(), d() and a(). The class should use the same Wire annotation and the named reader and writer methods as the other messages, so that it builds against the same library and reads like them. Its encoding behaviour must not change.

Right now VipServiceInfo marks title (tag 1) and text (tag 2) with a ProtoField annotation. Its decode opens the nested message with reader.c(), loops over reader.g() until it returns -1, reads unknown field encodings with reader.h(), and closes with reader.d(token). Its encode writes unknown fields through writer.a(...). The nearby messages, such as UploadImageForms, PingouQuickInfo and the flashSaleActivityForm class, are moving to the named Wire types: Message, ProtoAdapter, FieldEncoding, WireField and Internal. VipServiceInfo already imports Message, ProtoAdapter and FieldEncoding, so the annotation and these method calls are what still set it apart.

The fix is to rename each call to its Wire counterpart: c() becomes beginMessage(), g() becomes nextTag(), h() becomes peekFieldEncoding(), d(token) becomes endMessage(token), and writer.a(...) becomes writeBytes(...). The import and both field annotations switch from ProtoField to WireField, and the tag and adapter values stay the same. I am not changing the structure. The begin/end token pairing stays as it is, unknown tags are still decoded by their wire encoding and stored through addUnknownField, and unknown fields are still written after the known ones. The point is only to match the library, so rewriting the adapter logic would add risk and gain nothing. The comment above the token mentions c() and d(), so I should update it to the new names as well.

The field layout, the null checks in encode, and the STRING adapter usage all stay as they are, so the wire format should be unchanged. A round-trip test should cover this. It should encode a VipServiceInfo with both fields set, then with one field null, and decode each result. It should also decode bytes that contain an extra unknown tag and re-encode them, checking that the unknown field survives and that encodedSize equals the number of bytes encode writes.